When a multi-stream receive fails, the output file should be cut back to the block each stream was working on. Today the per-stream positions are not recorded as block headers arrive, and compressed blocks that fail to inflate are silently accepted. Such failures should end the transfer as failed, leaving only trustworthy data on disk.

Right now a worker in ChannelReceiver reads each block header, checks the offset with isWithinFile and goes on, but never stores that offset in channelPositions. Whatever later uses those positions to decide how much of the file is sound probably sees stale values. Separately, both inflate paths (the selector path and the non-selector path) catch DataFormatException and do nothing. The buffer is then taken as the first origLength bytes and written out as though it were valid, and the stream is never marked as failed.

I'll record pos in channelPositions[channelIndex] as soon as the offset has passed validation, so a later failure on that stream points at the block it was on. For the inflate failure I'll rethrow as an IOException instead of adding separate failure handling. That lets the existing IOException handling take over, and both paths need the same fix.

A test should use two streams. One sends plain blocks at 0 and 40960. The other sends a block at 81920, then a compressed block at 122880 whose bytes cannot be inflated. The receive must end as failed, and the file must be cut to 40960.